Two filtering loops in RouteSmoother name the following point `linePointTo1`. The name is unclear and makes the segment-distance check harder to follow. Give that variable a name that says plainly it is the next point in the route, and leave the filtering behavior exactly as it is.

In both loops, each target point that gets past the early-continue branch is compared against the segment from `lastPoint` to the element at `i + 1` in `latLngArr`. That element is held in a local called `linePointTo1`, and the name says nothing about what it is. The first loop keeps a target when `distanceToSegment` is below `filterDistanceThreshold`. The second keeps it when the distance is above the threshold. Otherwise the two blocks are the same, so the same unclear name shows up in both places.

I am renaming it to `nextPoint` in both loops. That pairs naturally with `lastPoint` and says what the index is. This is a pure rename. The comparisons, the threshold, the `i + 1` lookup and the early-continue branches stay as they are. Pulling the shared loop into a helper would also work, but it would go beyond a rename, so I'm leaving it for later. Existing tests should pass unchanged. If anything is pinned down, it should be that both filters return the same result lists as before.